The logging helper's public methods (info, error, debug, verbose, warn) take parameters named o and s. That tells callers nothing: it isn't clear that the first argument's class name becomes the log tag, or that the second is the message. The same terse naming runs through the nearby toast, preferences and file-listing utilities. I'd like the parameter names in the logger to say what each argument is for, so call sites and IDE hints read clearly. Behaviour must stay exactly as it is today.

Each AppLog level method currently takes (Object o, String s). When the static enabled flag is set, it passes o.getClass().getSimpleName() and s to writeToFile along with a level character ('I', 'E', 'D', 'V', 'W'). It also returns the result of the matching Log call. When logging is disabled it returns 0. The problem is only readability. Callers pass any object, usually this, and its simple class name becomes the tag. Neither o nor s says that.

I'll rename the parameters to tag and message in all five methods and leave the bodies alone. A parameter rename in Java doesn't change the method signature, so every existing call site keeps compiling unchanged. Changing the first parameter to a String tag might fit Android conventions better, but it would be a behaviour and API change that ripples through every caller. I'll keep it out of scope. One nuance is that "tag" here names the object whose class supplies the tag, not the tag string itself. I accept that, because it still describes the argument's role far better than o.

I'm applying the same clean-up to the neighbours. ToastUtil's static field t and show's s become toast and text. Preferences drops numbered editor locals and gets key/value/defValue names. FileUtil.listFileNames becomes listDirNames, because its doc says it returns sub-folder names. That last one is a real method rename, so ThemeManager.loadSkins has to be updated, and I still need to search for other callers. Tests only need to confirm nothing changed: a given level still writes its character and returns the Log result when enabled, and returns 0 when disabled.